Names, Wi-Fi SSIDs or passwords with accented letters such as "Café" do not reach the speaker intact. Ringtone uploads, play commands and Wi-Fi setup all come out wrong as soon as a character takes more than one byte in UTF-8. Separately, when a BLE write fails, for example because the speaker has just disconnected, the screen waiting on the result is never told and simply waits. Accented names and credentials should arrive whole, and a failed command or upload should report a failure status to the listener, just as a refused one does.

In `getCommandData`, `dataLen` comes from `getContent().length()`, which counts characters. The frame buffer, however, is built from `getBytes()`. For content with a two-byte UTF-8 letter, the buffer is longer than `dataLen` suggests. The length field written into the header is then too small, and positions worked out from it fall short of the true end of the content. The existing comment admits this: the content is only expected to be single-byte. The upload framing has the same fault. It sizes `sendlen` as 13 plus the file length plus `content.length()`, then copies `dataLen` bytes out of `getBytes()`. Multi-byte content is therefore cut off, and the file bytes and CRC land in the wrong place.

One alternative is to widen the percent-encoding that `sendCmd` already applies to Chinese names for commands 0 and 1. That would change what the speaker stores and plays, and it would still leave the framing wrong for any other content. The simpler fix is to take `dataLen` from `getBytes().length`, which uses the same default charset (UTF-8 on Android) as the buffer. `sendlen` should then reuse `dataLen` so the two always agree. The stale comments go. `PeiWangActivity` has its own copy of `getCommandData`, which needs the same change, or Wi-Fi credentials stay broken. Its example comment should speak of content bytes rather than characters.

The failure handlers are the second problem. In the command send path, the runnable posted through `HttpUtils.runOnUiThread` only logs. In the upload path it is empty. The listener therefore never hears back. I'll have both build a `DataCommand` with code 1 and content `{"status":"1"}` and pass it to `bleCellBake.notice`, so callers handle it like any refused command. `bleCellBake` may be null at that moment, so the call is guarded.

Tests should cover the following. An upload and a play command with "Café" should leave "Café.mp3" on the speaker and play it. An accented SSID and password should arrive unchanged. After a disconnect, both an upload and a plain command such as `sendCmd(10, "")` should give the listener status 1 rather than nothing.